The upgrade-program response models label their JSON fields and enum values with the `io.obdavia` annotations `DC1` and `JC1`. It is unclear what these are, and Moshi probably does not honour them. Server text with spaces, such as "Invalid device", should decode into the right enum constants, and fields such as "isEligible" should bind to their properties. The models need to map reliably to the API's wire format.

Each model in the upgradeprogram models package marks its constructor parameters with `@param:DC1(name = ...)` and its nested enums with `@JC1(generateAdapter = false)`. Constants like `Invalid_device` or `Unknown_error_ocurred` carry the exact server strings through those `DC1` names and a matching `value` property. If the JSON layer does not recognise `DC1`, an enum adapter would look for the constant name itself. "Invalid device" would then never match `Invalid_device`, and error messages like the one in `CheckUpgradeProgramEligibilityForDevices400Response.Message` would probably fail to decode. Moshi's own `@Json` and `@JsonClass` express the same intent. Using them directly is simpler than teaching the adapter factory about a custom annotation, and simpler than renaming constants to match raw text, which spaces make impossible. So I swap the imports and every usage one for one, keeping each name string exactly as it is.

The same swap has to happen in every model that uses these annotations. That covers the 200/201/400/500 responses, the eligibility data class with `Reason` and `HardwareType`, and probably further models. Whether anything else still refers to `io.obdavia.DC1` or `JC1` needs a look. `BigDecimal` fields probably need a registered adapter, which also needs checking. Tests should decode sample payloads and pin down the enum mappings, including "Device has reached max upgrade count", the misspelt "Unknown error ocurred", and the `Message`-only value "Invalid upgrade program name". They should also check that camelCase keys such as "upgradeCount" fill their properties, and that values survive a round trip.